On a web tile opened from Home, the page's script handles keys itself. On Back (key 6) it calls the page bridge "localObj" to leave the page. Today the bridge object the app registers holds only the activity and has no exit, so pressing Back inside a scripted page does nothing. The user should return to Home, the same as on a page without a script.

WebViewHolder today only keeps the WebViewActivity it was built with. It is probably registered as "localObj", but it exposes no methods to JavaScript. The served page.html's dispatchKeyEvent calls localObj.exit() when n == 6, so that call goes nowhere and the user is stuck on the page. I'll give the holder a @JavascriptInterface exit(). WebView calls bridge methods on a background thread, so exit() can't finish the activity directly. It posts to the UI thread with runOnUiThread. The holder implements Runnable so it can post itself instead of allocating a lambda. run() finishes the activity through ActivityHelper.finishActivity, which I believe is the same path Back takes on a page without a script; I still need to confirm that.

In WebViewTest, the test acts as the web engine. I'll make it check that the fetched script really contains the exit call for key 6, and print the script if the check fails. After the key dispatch loop, while the page is still on top, the test gets the registered "localObj" from the shadow engine and calls exit() on it. It then waits up to 1000 ms for HomePageActivity to come back. This pins down both that the bridge is registered under that name and that exit really returns to Home.